Taps on the city header's location-city and relocate buttons are wired through the plain click helper, so those clicks are not tracked the way other screens' clicks are. This header should report its clicks through the same tracked-click path as the rest of the app's bound views.

Right now, when the page variable changes (dirty flag 0xa), the binding hands the pageOnClickLocationCity and pageOnClickRelocate listeners to ViewUtils.setOnClick for tvLocationCity and tvRelocate. The bus and bus-line screens are moving from that helper to ViewUtils.setTrackedClick with the same arguments. If this header kept the old helper, its two buttons would be the odd ones out and their taps would probably go unreported. I'm switching both calls and keeping everything else the same: the dirty-flag guard, the listener fields and the trailing null argument. That way the rebind timing doesn't change. I'm not wrapping the listeners myself, because the shared helper is the one place tracking should happen.

Both helpers get a listener that may be null when there's no page. Whether setTrackedClick clears the click handler in that case the way setOnClick did still needs a look. A test should bind a page, tap each button and check that the page callback runs once and one tracking event is recorded. It should also check that binding a null page leaves the buttons inert.